The function strip for a parking lot shows monthly card, recharge, car lock, car search and VIP parking, but not invoice application or the lot's user notice. Both should appear when the lot provides them, so drivers can reach them without going elsewhere.

ParkRouterView builds its function row from the ParkingLotDTO. Each function gets an item only when its URL on the lot is non-empty, checked with Utils.isNullString. The VIP parking check is the last one today. After the checks, the view hides itself when mLlFunctions has no children. The invoice URL and the summary text are never checked, so those two entries can never appear. I'll follow the same pattern. I add INVOICE_APPLY when getInvoiceUrl is present, and USER_NOTICE when getSummary is present. Both go after VIP parking so the existing order stays the same, and I update the class comment.

Other pieces still need a look. ParkingFunctionEnum needs the two codes. Both string resources must exist. The DTO must expose the getters. The tap handler must do the right thing with these codes, since the user notice is text rather than a URL. Tests should check that each item shows only for a non-empty value. They should also check that a lot with only these two functions makes the view visible.